The Robolectric tests for the network tab and the pending-requests screen only check that the right names show up. They pass even if a list is still showing its loading text, or if row buttons such as accept, ignore, options and message render with no icon. So a screen that never finishes loading, or a row with blank buttons, would slip through. The tests should also confirm that loading has ended once the data is on screen, and that each of those row buttons actually shows an image.

Today `networkTabShowsContactsSuggestionsAndCounters` signs in, moves to tab 3 and checks the visible names. It also checks that "Something went wrong" is gone and that the suggestion fallback is hidden. The DcrActivity test waits for "Petit Carol" and counts "Search for members". Neither test says anything about the "Loading" text, and neither looks inside a row to see whether its buttons have drawables. Finding a name proves the data came in. It does not prove the loading state was cleared or that the row's icons were bound.

I'll add `run.gone("Loading")` to both tests once the content is confirmed. For the icons, I'll find each button by id relative to its row. Carol Petit's waiting request should have `R.id.accept` and `R.id.reject`, and Durand Bob's contact row should have `R.id.more` and `R.id.chat`. For each one I'll cast to ImageView and assert the drawable isn't null. I'll do the lookup through a helper, `run.near(name, id)`, rather than walking up from the name's TextView with getParent(). The parent approach assumes the name sits directly in the row, and the AppRun helper is shared with the other tests, so the same lookup is used everywhere. The helper probably needs a look to confirm it searches upward far enough to reach the row.

Some rows may fall below the fold on Robolectric's default screen, so the views might not be laid out. To keep sizing predictable I'll pin the network-tab test with `@Config(qualifiers = "w360dp-h640dp")`. The test should fail if "Loading" stays visible or if any of those four buttons has no drawable.